The timer thread can miss a wake-up. If a caller asks it to wake, for example after subscribing a new timer, while the thread is still checking timers and not yet waiting, the signal is dropped. The thread then sleeps for the old interval, or forever when no timers were pending, and timers fire late or never. Separately, unsubscribing is not serialized with the other timer-list operations. Both should be fixed so timers fire reliably.

Right now wakeUp() takes m_objWakeup and calls notify(). run() checks the timers, computes lWaitTime, and then enters the same monitor to call wait() when lWaitTime is -1, or wait(lWaitTime) when it is positive. A notify() sent while run() is outside the monitor, during the check or before the thread first waits, reaches nobody. The thread then blocks on a stale wait time, and with -1 it can block indefinitely. I want a flag, m_bWakeupPending. wakeUp() sets it to true under m_objWakeup before notifying. run() tests it inside the same synchronized block before choosing a wait: if it is set, it skips waiting and loops straight back to check. The flag is cleared after the wait branch, still inside the lock, so a wake-up that arrives during the next check is kept. This avoids polling with a short timeout and keeps wait/notify as it is. A spurious wakeup only costs one extra check.

unsubscribe() touches m_nTimerCount and the timer arrays without a lock. I'm making it synchronized, and I still need to check that subscribe and the checking loop use the same monitor. A test should call wakeUp() before run() first waits, then subscribe a short timer while none are pending, and assert the timer fires promptly.